The GET request path calls the HTTP helper through one-letter methods like d(), a(), b() and c(). Nobody can tell which call sets the tag, params, headers or each timeout. Calls should use the helper's readable names, and requests should behave exactly as before.

Today getRequestBuilder in NetRequestGet builds the call with OkHttpUtils.d().a(url).a(tag).a(params).b(headers).a(), then .c(), .a() and .b() for the connect, read and write timeouts. The overloaded single letters hide which step is which. Telling the read timeout from the params setter means looking at argument types, so a wrong order slips by easily. The same letters appear in NetRequestPost, ImageLoder, NetTool and NetCachManager, so all of them need moving to the named methods together: get/url/tag/params/headers/build/connTimeOut/readTimeOut/writeTimeOut here, and postString, post, addFile, getInstance, cancelTag, debug, setCookieStore, getCookieStore and getDelivery elsewhere.

I keep the chain order and the arguments the same, so the request is the same. NetBuilder's comment says timeouts of 0 keep the shared client's, and that should still hold. A test should check that a GET built from NetBuilder carries the url, tag, params, headers and all three timeouts in their matching slots.